The web view dialog lets HTTPS pages pull in plain-HTTP subresources, which we don't want. JavaScript alerts also misbehave: our own alert dialog appears, but the WebView is told the alert wasn't handled. The dialog should block mixed content and have alerts handled only by our dialog.

When the WebView in WebViewDialog is set up, the mixed content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP images, scripts and frames. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content through and leaves the choice to the platform. Pages that rely on HTTP subresources will lose those pieces. Any page we show that depends on them probably needs its URLs checked.

In the WebChromeClient, onJsAlert builds and shows a non-cancelable AlertDialog but returns false. Returning false tells the WebView the client did not handle the alert, so it falls back to its own handling. That default handling can clash with our dialog and the JsResult we hold. Returning true makes our dialog the only handler. The JsResult must then be completed from the dialog's button. That probably already happens in the listener, but I'll confirm before relying on it, because a JsResult that is never completed would block the page.

A test should check that an alert shows exactly one dialog and that the page continues after it is dismissed. It should also check that an HTTP resource inside an HTTPS page is not loaded.